In a chat, the conversation top bar offers history, the model's name and new chat, but no way to clear the current chat. It should have a clear-chat button there, disabled until the chat has its conversation, so users can wipe a conversation without leaving it.

Today DefaultConversationTopBar passes ConversationActions as its actions, and that only gives new chat, plus the account entry now handled alongside it. Nothing in the bar clears the chat, and the destination parameter is never read here. The clear-chat button already exists as app.auth.AppBarComposable kind 1, which reads the controller's state and enables itself once the chat has its conversation. So I reuse that rather than build a second button in ConversationActions. I show it only when destination is MessageSource.CHAT. On the home screen there is nothing to clear.

AppBarComposable(1, viewModel) returns a RowScope composable. I remember it keyed on viewModel so it is not rebuilt on every recomposition, then invoke it with the actions' RowScope ahead of ConversationActions. That puts clear-chat to the left of new chat and the account. The doc comment needs updating: the destination now matters, and the model name opens the selector.

The uiState extension the button relies on must now return the chat view model's messages state, not the controller's own state, or enabling would track the wrong conversation id. Tests should pin down that the button is absent on home, present but disabled in a chat with no conversation yet, and enabled once the conversation exists.